MomentListAdapter exposes its listener and display mode only through Java-style setter methods, and keeps enabled and position private. Callers such as the moment list fragments need to read and update these directly, so the adapter should offer them as plain Kotlin properties, and existing callers should be updated.

Right now MomentListAdapter keeps listener, mode, enabled and position as private vars. listener and mode can only be set through setListener and setMode, and position only through setPosition. The recommend fragment needs to do `position += list.size` and set `enabled` from the view model's has-next flag, and BaseMomentListFragment already assigns `momentAdapter.listener = this`. So I am making these public vars and dropping the setters. I could add getters next to the setters, but public properties with default accessors are simpler and read naturally from Kotlin.

Once the setters are gone, every call site has to switch to property syntax, or it won't compile. In MomentDetailFragment, initAdapter becomes `mode = 4` and `listener = this`. In onDestroyView, clearing becomes `listener = null`. commentAdapter is a different class, so its setListener calls stay as they are. Other callers of setMode or setPosition still need checking across the project. Behaviour shouldn't change, so compiling is the main check. A test could confirm that the detail screen still renders in mode 4 and that the listener is cleared when the view is destroyed.